The widget and game code is cluttered with explicit int-to-float casts that Java already performs implicitly, such as casting coordinates before passing them to drawing calls or before mixing them with float arithmetic. They make expressions hard to read. I want these redundant conversions gone across the label and related classes, with rendering, layout and movement behaving exactly as they do now.

In the label, p_Draw calls g_Scale with (float)1 literals and passes the integer m__x and m__y to g_TextDraw through explicit float casts. The x_centered branch casts m_x to float before subtracting half the text width, then truncates back to int. None of these casts changes anything. An int combined with a float in arithmetic is already promoted to float, and an int argument widens to a float parameter on its own. So I write the literals as 1.0f and drop the casts. The outer (int) in the centring stays, because narrowing back to an int field does need an explicit cast.

The one thing to check before dropping a cast at a call site is whether the method is overloaded with int and float variants, because then dropping the cast could select a different overload. The existing casts suggest g_TextDraw and g_ImageDraw take floats, but I still need to confirm that for each call I touch. The same cleanup goes through the button, widget manager, image widget, level, player and hint classes. In the hint's Math.cos calls, g_GameTime must still become a float before the division, or the result would change. A test should confirm that centred labels and text land on the same pixel positions as before.